On the private message list, opening a conversation sometimes takes the chat screen to the wrong person. When the latest message in a thread was sent by me, the screen is titled and addressed to me, not to the person I am talking to. The row's avatar and name already show the right contact, so the screen it opens should show that same person. The list also never loads older threads when I scroll to the bottom. Cached threads should be tied to the logged-in account, so a different user does not see them.

Both places that open PrivateMsgInfoListActivity, the list item click and the click handler inside the adapter, pass "uid" and "name" from info.last_message.user_info. That is whoever sent the most recent message. When I sent it, the chat screen gets my own uid and name. The row is meant to show the other party, using to_user_info unless that is me, in which case it uses last_message.user_info. So I'll build the extras with that same rule at both call sites: if to_user_info.uid equals the current uid, use the last message sender, otherwise use to_user_info. I'd prefer to pull the rule into one shared helper, but the adapter code probably needs a look before I change its structure, so for now the same expression goes in both places and a comment notes the shared rule.

For paging, the swipe list already wires onRefresh to getData(true), and the superlist supports a load-more listener. I'll register one that calls getData(false). I still need to check that getData's false path appends the next page and sets the load-full flag correctly. Where the cache is rewritten, both after deleting a thread and after fetching a page, each PrivateMsgDao is saved with its JSON only. I'll also call setUid(uid) so the rows belong to the account, which matches how the comment cache stores its rows. The code that reads this cache probably still needs a look, so that it filters on uid. The delete path shows its toast from the caching thread, which is why BaseActivity.showToast now posts to the UI thread.

A test should open a thread whose last message is mine and one whose last message is theirs, and check that both carry the other person's uid and name. It should confirm that scrolling to the end fetches another page, and that saved cache rows carry the current uid.